When the select dialog is reopened and the user confirms without tapping a row, it reports whichever row was chosen the last time it was open. The first row is highlighted, though. Reopening should report the first row unless a row is tapped, so the result matches what the user sees.

Right now `onClick` passes `selectedIndex` to `listener.onSelect`. The setup path where the adapter gets its items resets the highlight with `adapter.setSelectedPosition(0)`, but it never touches `selectedIndex`. The existing comment says this outright: `selectedIndex` is not reset at start. So on a second opening the dialog highlights row 0 but still holds the earlier tapped index. Confirming without a tap then reports a row the user can't see as selected.

The fix is to set `selectedIndex = 0` in that same setup block, beside `setSelectedPosition(0)`, so the highlight and the reported value start from the same point. The other choice would be to restore the highlight to the previous selection. That conflicts with the code's stated intent of resetting to the first row, so I'm not doing it. Both comments need rewording to describe the new behaviour.

A test should cover two cases. Open, tap a row other than 0, confirm, reopen, then confirm without tapping: `onSelect` should receive 0. Tapping a row after reopening should still report that row.